On devices with no mobile radio, such as Wi-Fi-only tablets, the network-type check crashes with a NullPointerException. It should never fail just because there is no mobile network. On such a device it should still report Wi-Fi when Wi-Fi is connected.

Right now the method asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on the result straight away. getNetworkInfo returns null when the device has no network of that type. So on a Wi-Fi-only device the call throws before the code ever reaches the Wi-Fi check. I'll keep the NetworkInfo in a local first and only read its state when it isn't null. Otherwise gprs becomes null. A null gprs fails both the CONNECTED and CONNECTING comparisons, so control falls through to the Wi-Fi branch, and the mobile-first ordering stays as it is. That is a smaller change than wrapping the method in a try/catch, and it doesn't hide other failures.

The Wi-Fi lookup probably has the same weakness and still needs a look. A test should pin this case down under Robolectric. It should set the mobile NetworkInfo to null and the Wi-Fi one to CONNECTED, then assert that the method returns NETWORK_WIFI.